The "select bookmark folder" screen draws its rows with its own private list adapter. That adapter repeats what the shared list adapter's folder-picker mode already does: row building, the check mark on the current folder, indentation by depth, and tap handling. The shared mode cannot be used here today because it works with a different selection holder and bookmark type than the bookmarks screens use. The picker should run on the shared list, with its rows, icon and indentation, and still behave the same way. Tapping a folder should record it as the chosen folder and close the screen.

Today `SelectBookmarkFolderFragment` loads the mobile bookmark tree from `bookmarksStorage` and runs it through `withFolderTitles`. It then flattens the folders with `collect` into pairs of node and depth, skipping any folder whose guid equals `args.hideFolderGuid` along with its whole subtree. An inner `FolderAdapter` turns each pair into a `WebsiteListItemView` row. The row shows the checked icon when the folder's guid matches `sharedViewModel.selectedFolder`, hides the url and overflow menu, and indents by 16dp per level, capped at 10 levels. On a tap it calls `choose`, which sets the folder on the view model and pops the back stack.

The shared `MultiViewAdapter` already has a folder-picker mode, viewType 4, which builds the same kind of row from `FolderRow` items. Its tap handler, `FolderSelectAction`, writes the picked folder into the adapter's data object and calls `notifyDataSetChanged`. The reason I can't use it yet is that this mode is typed against `FolderSelection` and `Bookmark`, while the fragment holds `BookmarkNode`s and a `BookmarksSharedViewModel`. So I'm retyping that path to match. `FolderRow.value` becomes a `BookmarkNode`. The folder constructor of `MultiViewAdapter` takes the `BookmarksSharedViewModel`, and the bind step compares against `getSelectedFolder()`. `FolderSelectAction` calls `setSelectedFolder`, and `MiscUtils.flattenFolders` takes a `BookmarkNode`. Any other callers of the old `FolderSelection` constructor or of `flattenFolders` still need a look, because their argument types change.

In the fragment I build the adapter before the coroutine starts and attach it to the recycler. The coroutine then calls `submitList` with `FolderRow(depth, node, node.title)` items. I keep the local `collect` rather than calling `flattenFolders`, but with the same outcome: hidden folders and their subtrees are dropped, and depth grows by one per level. Because the title comes from the tree after `withFolderTitles`, root folders keep their readable labels.

The tricky part is closing the screen after a pick. The shared tap action only updates the view model and redraws. The one signal the fragment gets is the full-data-set change, so I register an `AdapterDataObserver` whose `onChanged` pops the back stack. This relies on `submitList` not triggering `onChanged`. I expect the list differ to report the first load as item-range inserts rather than a full change, but that needs checking. If it does fire `onChanged`, the screen would close as soon as the folders load. The observer also has to stay tied to the adapter's lifetime, which ends with the view.

Some behavior may shift. The old check mark compared guids. The shared bind step uses `Intrinsics.areEqual` on whole nodes, so whether the current folder still shows as checked depends on how `BookmarkNode` equality treats nodes from different loads, such as one loaded with children and one without. I need to confirm this before relying on it. Indentation now comes from `R.dimen.bookmark_select_folder_indent` rather than a hardcoded 16dp. Whether the shared bind keeps a depth cap like the old one of 10 levels also needs a look. The adapter builds rows from `WebsiteListItemView`, so the fragment no longer imports it.

A test should check that the folder currently selected in the view model is shown as checked when the screen opens. It should check that the folder named by `hideFolderGuid` and its descendants are absent. It should check that rows indent by depth. It should check that tapping a row sets `selectedFolder` to that folder and pops the navigation stack. It should also check that the first list load alone does not close the screen.